When the "买车" (buy car) screen is re-created, for example after a configuration change, the car-type tab appears twice. One copy is restored by the fragment manager, and onCreate adds a second one on top of it. After recreation the screen should show exactly one car-type list, and it should be visible. A stacked duplicate wastes memory and can show overlapping content.

On re-creation, BaoJiaMainActivity's onCreate calls showTab(defaultTab) against a fresh fragments cache. The fragment manager has already restored the earlier fragment under its tag. Because the cache is empty, showTab probably builds a new fragment and adds it again, so the container ends up with two children. I'm not touching showTab itself. Instead, before calling it, I'll seed the cache with whatever getSupportFragmentManager().findFragmentByTag(defaultTab) returns. On a first launch that is null, which presumably leaves showTab's create-and-add path working as before. I still need to check that showTab treats a null cache entry the same as a missing key. On a re-creation it returns the restored fragment, so the fragment is reused and only shown. SelfExamApplyWebAct has the same duplication problem with its web fragment, and it gets the analogous fix keyed on savedInstanceState.

The test builds the activity with setup() and calls recreate(). It then idles the main looper so that pending fragment transactions run. It pins down two things: the container (R.id.container) has exactly one child, and the fragment tagged "tab_car_type_find" is visible. The second check confirms that the restored fragment is actually the one shown, not merely kept.